MealRechargePlanActivity_ finds its tab layout and view pager by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the activity could bind the wrong views or get null. It should look them up by their named ids.

Right now onViewChanged in MealRechargePlanActivity_ passes the literal integers 2131297617 and 2131298013 to internalFindViewById to bind tabLayout and viewPager. It then calls initTabs. These numbers match the current generated R values, but aapt can reassign them whenever resources are added or removed. If that happens, tabLayout or viewPager ends up null or pointing at some other view, and initTabs breaks. The same two literals appear in ShopPendingTabsFragment, MarketingRecordActivity_, GroupManageActivity_ and ScanOrderStatusTabsFragment, so I am converting all of them together rather than patching one.

The fix is to import com.branotro.business.R and use R.id.tab_layout and R.id.view_pager. The names are resolved at build time, so the ids stay correct, and a wrong name fails compilation instead of failing silently at runtime. I still need to confirm that these ids exist in the layout this activity inflates. A test should launch the activity and assert that both fields are non-null and that initTabs fills the tabs.